The reader screen checks network connectivity through an older helper in the utils package before it downloads a chapter. The project is moving to one shared connectivity check, and this screen should use it too. That way online chapter loading behaves the same as everywhere else that checks the network.

In ReadActivity, getFromWeb(chapterId) currently gates the download on Tools.IsConnectNet(this). Inside that branch it logs the chapter being downloaded, moves any pending page turn into its _LOAD state and stops auto reading. The connectivity check is the only thing I want to change. It should now go through Function.isNetworkConnected(this) from senn.nima.component, and once that is the only use here the Tools import can go. A local wrapper would keep two checks in parallel, so I'll call the shared helper directly. The download flow and the offline branch stay as they are.

I still need to confirm that isNetworkConnected takes a Context and returns a boolean with the same meaning as IsConnectNet. In particular, it should return false when there is no active network. If it doesn't, the else path would behave differently. I also need to check whether anything else in this file still uses Tools before I drop that import. A test should pin down that getFromWeb downloads when the device is connected and takes the offline path when it is not.